The room driver creates no plugin for the CONNECT slot, so the connect/messaging feature never starts: room messages, including those that upload a picture, video or recording first, cannot be sent. It should be available to rooms just like audio or admin.

RoomDriver builds its plugins in createPlugin, a when over PluginEnum that maps AUDIO, ADMIN, AMIX, APLAYER, VPLAYER and others to concrete classes, returning null for slots it does not know. CONNECT has no branch there, so asking for that slot probably yields null and nothing handles connect messages. The message sender for this feature, ImMessageSender, now compiles against the upload helpers, IdGenerator and the imSupplier check, so the plugin behind it can be constructed.

The fix is a single branch mapping PluginEnum.CONNECT to ConnectPlugin(this), plus its import, following the same pattern as the other slots rather than wiring it specially elsewhere. Whether ConnectPlugin's constructor takes a RoomDriver the way the others do still needs a look. A test should check that createPlugin for CONNECT returns a ConnectPlugin and that the existing slots still map to their previous classes.